The refresh test for the main screen's job list builds its own pull-to-refresh gesture by hand. All four touch events carry the same timestamp, the coordinates are hard-coded, nothing is recycled, and the looper is not advanced afterwards. Meanwhile the park screen's test flow already has a proper finger drag plus a helper that lets main-looper time pass. Every screen's tests should share one realistic pull gesture and one way to advance time, so refresh behaves the same in all of them. Unused helpers should also go.

Right now `ParkDetailFlow`, which extends `AppFlow`, owns two static helpers. `pull` drags the refresh layout from its vertical centre by 500 pixels, down to refresh or up to load more. It sends DOWN, two MOVEs and UP ten milliseconds apart at the horizontal centre, recycles each event, and then calls `settle(2100)` to wait out the header's close delay. `settle` idles the main looper's shadow for the given milliseconds. `MainJobsTest` extends `AppFlow` directly, so it cannot reach either helper. Instead it dispatches four raw events to `R.id.refreshLayout`. They share a single time `t` and sit at fixed x=100, with y going 100, 200, 500, 500. It never recycles them and never lets time pass before it checks the progress view and waits for a new adapter.

The cleanest fix is to move `pull` and `settle` up into `AppFlow` unchanged, with the `SystemClock`, `MotionEvent` and `Duration` imports they need. Then both flows inherit them. Copying them into `MainJobsTest` would leave two gesture implementations to drift apart. A separate utility class is not worth it when both test families already share `AppFlow` as a base. `ParkDetailFlow` keeps calling `settle(500)` after a tab select, and that call now resolves to the inherited method. I drop its now-unneeded imports. I also remove `ask`, which fetches a raw JSON answer from the stub server. Nothing appears to call it any more, so it goes along with the `JsonObject`, `JsonParser`, `Reader`, `InputStreamReader`, `URL` and `StandardCharsets` imports. I still need to search the subclasses of `ParkDetailFlow` to confirm no test uses it.

In `MainJobsTest` the hand-rolled loop becomes `pull(page.findViewById(R.id.refreshLayout), true)`, and its `MotionEvent` import goes. One behavioural difference matters. `pull` ends with a 2100 ms settle, so the looper advances before the test asserts that `ll_progress_layout` is `GONE` and before `waitFor` watches for the adapter swap. The progress view should still be gone after the refresh. If the adapter change lands during the settle, `waitFor` simply returns at once. The gesture now starts at the layout's centre rather than a fixed y, which assumes the layout has been laid out with a real height. I should confirm that the page is measured at that point.

The test should still pin down that a downward pull on the main page triggers a refresh and yields a new adapter, and that the progress layout stays hidden. The park screen's refresh and load-more tests should keep passing unchanged, since they use the same gesture and delays, only inherited now.